Opening the screen auto-wake setting crashes if the device has not yet reported a value for that data point. The settings list should still open, with the switch shown as off until a real value arrives.

Right now getDisplayableItemClassType in ScreenAutoWakeFun assigns the result of mISyteNoCamera.queryValueByDPCode(getId(), Boolean.class) straight to a primitive boolean. The existing comment admits the code assumes the device has already reported this code. When it hasn't, the query probably returns null, and unboxing that throws a NullPointerException before the switch item is built and added to the list.

I'll keep the primitive and compare with Boolean.TRUE.equals(...). That turns null into false in one expression, and both true and false pass through unchanged. An explicit null check with a fallback would do the same but adds noise for no gain. Changing the type to Boolean would just move the problem into DelegateUtil.generateSwitchItem, which probably expects a primitive. Other DpFunc subclasses may unbox queryValueByDPCode results the same way, and that still needs a look. A test should mock the query to return null, true and false, and check that the switch is off, on and off, with no exception.